The ring-setting code in RingtoneSetter reads awkwardly. It uses needless not-null assertions on a cursor that has already been null-checked, and a snake_case local for the tone URI. I want it cleaned up to idiomatic Kotlin without changing how ringtones get set.

Inside the branch that reuses an existing media row, the code guards with `cursor != null` and then still writes `cursor!!` for `moveToFirst()` and `getInt(...)`. Oddly, it already calls `cursor.getColumnIndex` without the assertion. Once the null check passes, Kotlin smart-casts the cursor, so the `!!` are probably redundant. I say probably because this only holds if `cursor` is a local `val`, or a `var` not captured in a lambda, and I need to confirm its declaration before dropping them. The local `tone_uri` breaks Kotlin camelCase convention, so I rename it to `toneUri` and update its uses in the log call, the null check and `setActualDefaultRingtoneUri`.

This is purely a cleanup. The failure toast, the callback and the URI built from the row id all stay as they are, so a test only needs to confirm that an existing row still yields the same appended URI and still triggers `onSuccess`.